Callers of a vendor's brand guide have no way to ask whether the bundled device config can be read at all. Every vendor guide should answer that question with a plain yes or no. Callers can then detect a missing or empty config before asking for guides.

In BrandGuide, getConfig calls a private readConfigText(Context). That method pulls the bundled "data" asset through DataUtils.getData and returns its text. getConfig returns null when that text is empty and otherwise parses it into a JSONObject. The VendorGuide interface is gaining a boolean readConfigText(Context) so callers can check that the config exists. The name clashes with the private String method here, and Java does not allow two methods with the same name and parameters that differ only in return type.

I'll rename the private loader to loadConfigText and point getConfig at it. Then I'll add a public readConfigText that returns whether loadConfigText gives non-empty text. This keeps a single read path. An exception inside the loader should still end in empty text, so the check returns false and does not throw. Other VendorGuide implementations probably need the same method, which I still need to check. A test should show false for a missing or empty asset and true for one with content.